The order list and the pending-orders count go wrong once a date range is used more than once. A date picked again after the first button press is either left without its time or given a second one. The time is also joined to the date without the space that stored order dates have. Each bound should cover its whole day on every press, whichever date the user changes.

Today both OnClickBtnInfo and the sending handler in SendOrders test only fecha1.length()<12. When it passes, they append "00:00:00" to fecha1 and "23:59:59" to fecha2, with no separator. So the bound reads as the date run straight into the time, while the stored dates put a space between them. That probably makes the string comparison wrong at the day edges. The shared check causes a second fault. If the user picks a new end date after a press, fecha1 is already nineteen characters, so fecha2 stays a bare date and the end day drops out. If only the start date is picked again, fecha2 gets a second suffix.

I'll give each bound its own length test. Each bound is trimmed and then gets its time after a single space, so a stray trailing blank can't make a double space. The class comment also needs correcting, since the suffix now comes "after it is set" for each bound on its own. Showorder's OnClickBtnAccept has the same pattern and needs the same fix. A test should re-pick only the end date, then only the start date, and check that the list and the pending count follow each choice: yesterday's end date excludes today's order and today's includes it.